The resend-code button on the change-mobile-number code screen takes its label from the old `drawable4.Strings` table. Other OTP strings are moving to the `resources` string table. The button's "resend OTP" label should resolve from the same place as the rest of the OTP screen's text, so the screen reads consistently.

Right now `ResendButtonLambda` imports `Strings` from the `drawable4` package. It passes `Strings.apply_button_resend_otp` to `test.hcesdk.mpay.af.e.h0` along with the composer to get the label. It then styles the label with the `k_2` text style read from the composition local. The companion screen, `UpdateMobileOtpScreen`, is being switched to `StringResources` in the `resources` package for its headline and body strings. If this lambda keeps the old table, the screen draws from three string sources.

I'll swap the import and the one reference to `StringResources.apply_button_resend_otp`. Everything else stays as it is: the `$changed & 81` skip check, the trace marker, the label style. That means `StringResources` needs a matching `apply_button_resend_otp` entry, which I still need to confirm. I should also probably check whether anything else still references `drawable4.Strings`. A test should check that the resend button renders the expected label text.